The profile tests repeat the same three or four steps everywhere an image is chosen: grant storage, tap the picker view, pick, and sometimes settle. The registration tests carry a private copy of the same steps, so choosing an image is spelled out many times in many ways. This should be one shared step that takes the screen and the picker view. The tests also check too little. The settings test expects a cache label that doesn't match what the screen shows. It doesn't check that "check update" stays quiet when the server's version is not newer. It doesn't check that changing grade leaves the student's sex alone.

Right now every avatar or attachment pick in these tests is the sequence grantStorage, tap on the picker id, pick, and in the feedback test a settle(500) afterwards. The student profile, the parent profile and the feedback screen each do this inline. The registration tests wrap it in their own static avatar helper that always targets R.id.iv_header. The copies already differ: some settle after picking and some don't. Any change to how picking is simulated has to be made in several places, and it is easy to miss one.

I want a single pickImage(activity, viewId) in the shared test base that grants storage, taps the given view, completes the pick and lets the result land. The view id has to be a parameter because the pickers differ: id_select_img on the profile screens, iv_img on feedback and iv_header in registration. A static helper inside the registration tests would not do, because other test classes would then reach into that class. Once the helper exists, RegisterTest's avatar goes away and ProfileTest's call sites shrink to one line each. The ViewGroup import in ProfileTest is unused, so I drop it. The existing waits stay after each pick: the "修改成功" toast and the headimgurl changes. Those waits, not a fixed settle, are what prove the upload finished. For feedback, the helper's own settling has to be enough before typing and submitting.

While I'm in the settings test I'll fix what it asserts. The cache label before clearing should be "4.0KB", which is what the settings screen shows for that size. After clearing, the label is still "0K". After tapping ll_check_update and settling, I'll assert that ShadowDialog.getLatestDialog() is not showing, because the server's version is not newer. One thing needs a look: getLatestDialog() returns null if no dialog was ever created in the test. So I should confirm that some dialog exists by that point, probably a progress dialog from the check, or the assertion fails for the wrong reason.

In the student profile test, after changing grade to 初二 and waiting for grade 8, I'll also assert that sex on student 13 is still 1. That pins down that the grade update sends only the changed field, or at least doesn't overwrite the others with defaults. The tests should pin down the exact cache strings, the absence of an update prompt, the unchanged sex value, and that every profile avatar pick still reaches the server, with headimgurl starting with the mock server's base URL.